The duplicate-dimension check in the project approval operation reads each control entry's fields through expressions like `(controlEntrys.get(i)).getString(...)`. Every call carries redundant parentheses, and one of them has a stray space: `get (i)`. Sibling operation plugins that run the same pairwise duplicate check are being cleaned up to drop needless casts and wrapping, so this one now reads differently from them. I want these reads written plainly and consistently with the others, without changing which rows are compared or which duplicates are reported. That makes the three copies of this logic easier to read side by side and easier to maintain.

In the nested loop, `i` picks a base row and `j` starts at `i`, so row `i` is compared first with row `i+1` and then with each later row. On every inner iteration the code re-reads row `i`'s `ctrloutitemname`, `ctrloutitem`, `undertakeorg`, `undertakeperiod`, `entryproid` and `entryproname`, plus the same fields (minus the project name) from row `j+1`. Each read wraps `controlEntrys.get(...)` in parentheses for no reason, and the `entryproname` read has a space before `(i)`. None of this is wrong. It is noise, and it differs from the form the other plugins are moving to.

The fix is to drop the wrapping parentheses and the stray space, so each read is a plain chained call. Nothing about evaluation changes: the parentheses only group a method call that is already the receiver, and `get` is still called the same number of times with the same indexes. I considered hoisting row `i`'s reads out of the inner loop, since they don't depend on `j`. I'm holding off on that because the sibling changes in `OutBudgetSubmitOp` and `ApprovalAmtModifyOp` keep the loop shape and only strip casts and parentheses and add a type argument. Restructuring here would make the three diverge again. In this file the elements are already used as `DynamicObject` with no cast, so there is no cast to remove, only the parentheses.

Because behaviour is meant to stay the same, the test to pin down is the duplicate detection itself. Build entries for each `splittype` (TOTALAMTSPLIT, BUDGETAMTSPLIT, SUMSPLIT) with a matching pair and with a non-matching pair, and check that the same error messages are produced as before. Include a case with a single entry, where the outer loop runs zero times, and a three-row case so non-adjacent pairs are exercised.